The media alerts set the positive button text, title, error code and cause under their own names. Examples are a positive-button resource id, a title resource id, an error code and a throwable. Today the alert builders ignore those names, so the values never reach the dialog. Alerts built from media code should show the text and error details the callers asked for.

AlertBuilder's dialog reads positiveButtonTextId, and ErrorAlert's builder reads titleId, code and cause. Media callers probably assign differently named fields instead, so their settings are lost. Renaming every call site is one option, but the media code has its own habits. Mapping the alias names onto the real fields in one place is smaller. I'll add a protected applyAliases() and call it at the top of both showAlert() and showAlertIn(), before build(), so every show path copies the values first. ErrorAlert.Builder overrides it, calls super, and maps titleResId, errorCode and throwable. It also gets a show(Activity) that forwards to showAlertIn, matching the media call style.

The sentinels matter. -1 for resource ids and null for objects mean "unset", so an alias never overwrites a value set directly with a default. If both are set, the alias wins, because it is applied last. Tests should cover three cases. Showing with positiveButtonResId set uses that text. Leaving it at -1 keeps positiveButtonTextId. The ErrorAlert aliases reach titleId, code and cause before build().